When a payment fails in the HP Plus bottom sheet, the selected payment method's tile keeps showing its own detail line (for example the UPI handle). The user should instead see the plan's failure message, "Payment failed, try another method", in that spot. Without it, they get no clear hint to pick another method.

In the existing tests, selecting a payment method through onPaymentMethodSelected fills the default payment method subtitle inside placeOrderView with the instrument's detail, here the UPI id "me@bank". I need a test that pins down what happens after onPaymentFailure when the plan's status is "failed". The subtitle should switch to the failed line, "Payment failed, try another method". It should not keep the method's own text, and the message should not appear somewhere else on the sheet. The change is in this test file only, so I am writing the check against the behaviour as the sheet already handles it.

The test sets status to "failed" before calling open() so the plan reports failure. It selects a UPI instrument, waits for idle, and asserts the subtitle reads "me@bank". That confirms the starting state, so the later change means something. It then calls onPaymentFailure("77", "Payment declined"). Because the failure handling may update the view asynchronously, I poll with await on that same TextView rather than asserting once. Reading the same line before and after is the point: the failure text must replace the method's line in place. The test must not accept the raw "Payment declined" message in that spot.